A dialog's message text sometimes stays horizontally centred when it should not. If a short message is shown first and a longer one is set later on the same dialog, the longer one keeps the centring meant only for short text. Long messages should go back to the alignment defined in the dialog's layout, so that the text lines up consistently however often the message changes.

Right now, when the message is set, the code measures it with sContentPaint after limitLength. If the width is below sContentWidth, it calls setGravity(Gravity.CENTER_HORIZONTAL) on mMsgTextView. Nothing ever resets that, and the existing comment says so outright. The gravity is sticky state on the view. A dialog that first shows a short message and then a long one shows the long text centred, while a fresh dialog showing the same long text does not. The result depends on call order.

The fix is to remember what gravity the layout gave the message view and restore it in the else branch. I'll read mMsgTextView.getGravity() right after the findViewById in the inflate path, before anything changes it, and keep it in a new field mMsgGravity. I'm not hard-coding something like Gravity.START, because layouts chosen through mLayoutRes may define different gravity, including vertical components that a literal would drop. The comment also needs updating. A test should set a short message, then one whose measured width is at least sContentWidth, and check the gravity matches the inflated layout's original value. It should also check that going from long back to short centres again.